In Problem0012_01, the radicand passed to MethodsOfNumber.solveRootNumber is computed at five call sites. Each one explicitly casts CalculationValue[2][QuestionNumber] to double before squaring it with Math.pow. The cast adds nothing, because an int argument already widens to double, and the extra parentheses make an already dense expression harder to read. I'd like these expressions simplified to the plain form used in similar problem classes. The generated problems and their answers must stay exactly the same. The point is only to make this arithmetic easier to read and maintain.

The class builds the bounds tempa and tempb from the negated value of CalculationValue[2][QuestionNumber]. It then asks MethodsOfNumber.solveRootNumber to split the square of that value minus CalculationValue[3][QuestionNumber] into a coefficient and a radicand. The comment gives an example: for 3 and 5 the argument is 9 - 5 = 4. The same expression appears at five call sites. Each one wraps the int array element in a double cast and an extra pair of parentheses before passing it to Math.pow. It then casts the double result back to int and subtracts the second value.

The double cast does nothing. Math.pow takes double parameters, and Java widens an int argument to double automatically. The explicit cast gives exactly the same value and only adds visual noise to a line that is already long. Nothing is broken. The problem is readability and consistency. Problem0012_03 writes the same square with the same redundant cast. Problem0012_04 already passes the int straight into Math.pow for its discriminant, so the shorter form already exists in the project. Matching it across the sibling classes makes the similar code easier to compare.

I will drop only the inner double cast and its parentheses. The outer int cast on the Math.pow result has to stay. Math.pow returns a double, so without that cast the subtraction would produce a double. That double could not be passed to solveRootNumber, which here receives an int and returns an int[]. So this is not a wider rewrite into plain multiplication. I am only removing the redundant cast, so every call site's evaluation and rounding stay identical and nothing else in the surrounding logic needs to change. All five call sites take the same edit, so no copy is left with the old form.

Widening any int to double is exact, because a double holds every 32-bit integer without loss. So the value reaching Math.pow, and therefore its result, is unchanged for every input, including negative values and zero. Whatever happens for very large squares when the result is narrowed back to int also happens exactly as before, since that narrowing is untouched. The branch where roothalf[1] equals 1 folds roothalf[0] into both bounds. It reads the same returned array as before, so the output text built from tempa, tempb and roothalf does not change.

No new behavior needs testing. A regression check should confirm that the generated problem text and answers are byte-for-byte the same before and after. It should use a few fixed CalculationValue sets: the 3 and 5 case from the comment, a case where the difference is a perfect square so roothalf[1] is 1, a case that leaves an irrational root, and a negative CalculationValue[2]. Each of the five call sites sits in a separate problem variant, so the check should exercise each variant rather than just one.